Two problems in the prescription service need fixing. First, when saving a prescription fails, either because the outpatient service answers with an error or because the call throws, the same mainId cannot be saved again for an hour. The user just sees "请勿重复保存" and cannot retry. Only a save that succeeded or is still running should block a repeat. Second, looking up prescriptions by outpatient number crashes when a drug quantity divided by its relation number does not terminate, as with 10 / 3. The quantity should come back rounded to two decimals.

Today the save path checks `redisUtil.hasKey("save_" + mainId)`, refuses if the key exists, and otherwise writes the key with `redisUtil.set` and a 60 * 60 second TTL before calling the remote save. Nothing ever removes the key. A failed remote save (null or non-success `responseData`) or an exception in the try block therefore leaves the mainId locked for the full hour. The check and the write are also two separate Redis calls, so two concurrent requests can both pass the check and both go on to save.

I want the check and the set to be one atomic operation, so I am replacing `hasKey` and `set` in `RedisUtil` with a `setIfAbsent(key, value, seconds)` that wraps `opsForValue().setIfAbsent` with the TTL. I am also adding a `delete(key)`. I probably need to check whether anything else calls the removed `hasKey` or `set` before dropping them. A simpler fix would keep hasKey/set and only add a delete on failure, but that leaves the race in place, so the atomic call is the better choice. The stored value stays the mainId. In the service I keep the key in a local `saveKey`, declared null outside the try. I delete it in the failure branch before returning "his处方保存响应结果失败", and in the catch before returning "处方操作异常". The catch guards on `saveKey != null`. If the exception comes from `param.getBody()`, or if we lost the setIfAbsent race, we never took the key and must not delete someone else's. Because `saveKey` is only assigned after a successful setIfAbsent, that guard is correct.

The quantity lookup computes `n.getQuantity().divide(new BigDecimal(relationEntity.getNumber().intValue()))`. A BigDecimal divide with no scale throws ArithmeticException for a non-terminating quotient such as 10 / 3. I am switching to a divide with scale 2 and `RoundingMode.HALF_UP`, which is what the quantity column holds. This also changes terminating results: 10 / 4 now becomes 2.50, not 2.5, and 20 / 10 becomes 2.00. That is numerically the same, but the serialized scale changes. The `intValue` truncation of the relation number and the possible null `relationEntity` are left as they are, and so is a relation number of zero, which would still throw.

The save test should drive one mainId through three calls. The first gets a 400 response and must answer "his处方保存响应结果失败". The second throws a connection error and must answer "处方操作异常". The third succeeds and must answer code "1". This proves both failure paths release the key. The lookup test should add a third drug with relation number 3 and quantity 10. It should expect three drugs in the list, with quantity 3.33 next to the existing 2.0 and 2.5 cases, which should still pass numerically.